Two Traditional Chinese CLI messages in the zh_TW label resources say the opposite of what the command does. When a user resumes a workload, the message says "試圖暫停" (attempting to pause/suspend), not resume. When a user asks for deploy_existing target criteria across all virtual appliances, the message names deploy_new. Both messages should match the action actually taken so Taiwanese users are not misled about which operation is running.

In IMLabelMRI_zh_TW, the value for CLI_INFO_ATTEMPT_RESUME_WORKLOAD reads "試圖暫停 {0} 工作量。". 暫停 means pause. The entries around it use 回復 for resume: CLI_INFO_CANNOT_RESUME_WORKLOAD_NOW says "現在無法回復工作量 {0}", and CLI_INFO_NO_WORKLOAD_TO_RESUME also uses 回復. So the resume message probably came from a copy of a pause/suspend message and the verb was never changed. Further down, CLI_INFO_ATTEMPT_GET_DEPLOY_EXISTING_CRITERIA_ALL says "試圖取得 deploy_new 目標準則。". Its per-appliance sibling, CLI_INFO_ATTEMPT_GET_DEPLOY_EXISTING_CRITERIA, correctly says deploy_existing, so this is another copy-paste slip.

The fix is to change only the translated values. For resume I use 回復, which keeps the word consistent with the neighbouring resume strings. For the other message I use the literal token deploy_existing. The keys and the {0} placeholder stay as they are, so callers and MessageFormat substitution are unaffected. Other locale bundles and the base bundle may contain the same mistakes and still need a look, but I am only correcting this file. A simple test would load the zh_TW bundle and check that the resume message contains 回復 and not 暫停, and that the deploy_existing "all" message contains deploy_existing and not deploy_new.